The null-check and uninitialized-property helpers, such as checkParameter, checkValue, throwUninitialized and areEqual, live in the util.Checks class. That class is the string decoder for the app's hidden strings, so these helpers do not belong there. All they do is forward to the Kotlin runtime's Intrinsics methods under shortened names. This makes the listeners and runnables harder to read and mixes two unrelated jobs in one class. Checks should go back to being only the decoder. The converted callers, including the recommendations task runnable, should keep exactly the same null-check and uninitialized-property behaviour.

In UiTaskRunnable's case 0, the code calls Checks.checkParameter on the RecommendationsActivity it receives. It calls Checks.checkValue on the result of substring(2). On both paths where recommendedCat2 is null, it calls Checks.throwUninitialized("recommendedCat2") followed by throw null. In util.Checks each of these is a one-line pass-through: checkParameter and checkNotNullParameter go to Intrinsics.checkNotNullParameter, checkValue goes to checkNotNullExpressionValue, throwUninitialized goes to throwUninitializedPropertyAccessException, and areEqual goes to Intrinsics.areEqual. The wrapper layer changes nothing about behaviour. It only ties the decoder class to the Kotlin runtime.

I could keep just the long-named wrappers, such as checkNotNullParameter, and drop the short aliases. But that would still leave Checks doing two jobs. The simpler fix is to call Intrinsics directly at every call site and delete all seven wrappers, together with the Intrinsics import in Checks and the sentence in its doc comment about carrying the helpers. In this file I swap the util.Checks import for kotlin.jvm.internal.Intrinsics, because nothing else here uses Checks. Other callers, such as JsonResponseRunnable, may still need util.Checks for its decoder method t, so they keep that import alongside the new one. The parameter-name and expression strings have to stay byte-for-byte identical, because they end up in exception messages. The throw null after throwUninitializedPropertyAccessException also stays, since the compiler still cannot tell that the call never returns.

Every file that calls the removed helpers has to be converted in the same pass, or the build breaks. LivePlayerListener and JsonResponseRunnable are among them. I should search the project for any remaining Checks.check, Checks.throw and Checks.areEqual calls. A test should check three things. A null recommendedCat2 still throws UninitializedPropertyAccessException naming "recommendedCat2". A null activity argument still throws the usual null-parameter exception. Checks.t still decodes an empty array to "".